InfoEndClickListener keeps its owning InfoEndFragment in a field and constructor parameter called `outer`. That name says nothing about what the object is. The reference should carry a descriptive name, in line with the other fragment-holding listeners, so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the listener stores the InfoEndFragment it belongs to as `outer`. Its only use is in onClick, where it supplies getResources() so the app_name string can name the SharedPreferences file. There the listener sets SKIP_INFO to true, commits, and disables the end button. The name `outer` is unclear. DirectionsClickListener2 is getting its MatchFragment reference renamed to `fragment`, so I'll use the same name here.

This is purely a rename. It covers the constructor parameter, the field (which keeps its package-private final declaration), the assignment, and the one use in onClick. The activity and endButton fields, the preference key, and commit() all stay as they are. The field is package-visible, so other code in the package could be reading `outer`, and I need to search the project for that before renaming. The logic doesn't change, so no new test is needed. A compile plus the existing click behaviour, where the flag is saved and the button disabled, is enough to confirm it.